When a permission check gets no answer back, for example because the host app is not there, the listener passed to `addListener` is never called. The caller waits forever, and a later check may not run again. A check with no answer should report "not granted" to its listener, and the next check should ask afresh.

Today the inner `handleResult` in `ConciergeManager` only calls `dispatchResult` when the bundle is non-null. A missing answer is silently dropped, so listeners waiting on that check hear nothing. Anything that marks the check as in flight probably stays that way, which would block a retry. I still need to look at how `dispatchResult` copes with a null bundle. It has to turn it into a `PermissionResult` whose `isAllGranted()` is false, notify every pending listener, and clear the pending state. I prefer passing null through over inventing an empty bundle in `handleResult`, because `dispatchResult` is the single place that clears listeners.

The test in `ConciergeManagerTest` pins down both halves with one listener that records each result. First it calls `addListener` before the host app is present and idles the main looper, expecting exactly one false. Then it calls `HostApp.arrive()`, grants `ConciergeContract.ALL_PERMISSIONS` on the shadow application, adds the same listener again and idles. It expects the list to read false then true. That shows the second check really asks again rather than replaying a cached or stuck state.